The portfolio sync in DispatchLambda reads account fields that the exchange account type does not have: portfolioId, type and secret. Accounts are now app.model.Connection under the ExchangeAccount name. Sync should match accounts to the selected portfolio and check credentials correctly again, so that syncing works.

The branch casts secondArg to a Context and thirdArg to a holder of the selected portfolio id. It then compares account.portfolioId with that value. For a matching account it reads account.type to choose the credential rule. An account with id 0 never syncs. Type 0 needs an apiKey other than "-". Type 1 is skipped only when both apiKey and secret are "-". Because ExchangeAccount is now an alias of app.model.Connection, the fields are called portfolioID, apiType and apiSecret. The old names probably no longer resolve.

I am only changing the field names, not the logic. Adding back the old names would spread the mismatch further. The condition, the "-" markers and the exact-case exchange name matching stay as they are. A test should check a few cases. An account with a different portfolioID is ignored. An apiType 1 account with both apiKey and apiSecret "-" is skipped, and one with only apiKey "-" still syncs. An apiType 0 account with apiKey "-" is skipped, and any account with id 0 is skipped.